The notification item binding looks up its child views through `R.ViewIds`. Other bindings do the same through `R.ViewIds` or `R.IdResources`. All of them should reference view ids through the standard `R.id` class, so the bindings agree with one another and with the generated resource class. They should resolve the same views as before, with their lookup and error behaviour unchanged.

Right now `ItemTenantNotificationBinding.bind` looks up dividerCV, iconImageView, messageTextView, textLabel, timeTextView and titleTextView through `R.ViewIds`. Sibling bindings use `R.ViewIds` or `R.IdResources`. Those odd nested names are unclear. The conventional home for view ids is `R.id`, and I'm moving every reference there. I probably need to check that each of these ids is declared as a view id in the layouts, so `R.id` resolves them. The other bindings in the set get the same treatment, and there are likely more outside this group to sweep.

The control flow stays exactly as it is. The labelled `missingId` block still breaks on the first null lookup, with `id` naming the missing view. The root is still cast to `ConstraintLayout` after the first two lookups, so a wrong root type still fails with ClassCastException rather than the missing-view path. Once the nested id classes have no callers, they may be dropped. I'd check for remaining references before doing that. A test should inflate the tenant notification layout, confirm `bind` returns every field non-null, and confirm that removing one child yields the missing-view error naming that id.